The shared-preferences holder that owns the app's settings and app marks has an unclear name, `b_2`. Every caller, including the reader reward switch worker, reads and writes flags through it, and the name says nothing about what it holds. It should be renamed to something descriptive so the code is easier to read and maintain. Behaviour must not change.

The worker fetches a config and writes three booleans, "reader_reward_switch", "reader_similar_switch" and "reader_ads_switch", into `b_2.appMarks`. Each one goes through its own editor and its own `apply()`. The object behind `b_2` holds two `SharedPreferences`, `settings` and `appMarks`, which the application sets up with `init`. It also exposes a helper, `isFinishingOrDestroyed`. The name `b_2` is unclear and hides all of this, so I'm renaming the object itself to `AppPreferences` instead of wrapping it in an alias. An alias would leave two names for one thing.

The rename is mechanical. Every import and every fully-qualified reference has to move to the new name. That covers this worker and also the reader view model, the settings and main screens, the FCM service, the application's `onCreate`, the base config activity and the recycler dispatch code. Any other files I find have to move as well. I won't touch the three separate editors here, even though one editor would do, because that would change behaviour. There's no new logic to test, so the check is that the build compiles and the existing flag reads and writes still use the same keys.